Calling code expects value objects to answer to common names such as clear, addListener/removeListener, addPropertyChangeListener/removePropertyChangeListener, getDisplayValue, getRawValue, getKey, linkTo, unlink and isLinked. Today those calls fail and must be rewritten in the class's own vocabulary. Every value should accept these names and behave exactly like the existing equivalents.

AbstractValue already has the behaviour: reset, addValueListener, removeValueListener, getValue, the key field, connect, disconnect, isConnected and isDetached. Callers just use other names. I'll make each expected name a thin delegate to the existing member rather than renaming, so current callers and subclasses keep working. linkTo calls connect(other, false), meaning the value follows the other one until set by itself. isLinked is true only when connected and not detached. getDisplayValue returns an empty string while the value is null and toString otherwise.

Adding a public getRawValue returning Object clashes with BooleanValue's private boolean getRawValue, which would then fail to compile. I'll rename that one to getStoredValue everywhere it is used, and check other subclasses for the same clash. Tests should show that clear matches reset, that both listener pairs register and unregister the same listener, that getDisplayValue is empty when unset, that isLinked turns false after a detach, and that BooleanValue copying and serialization are unchanged.